The tests for recording a declaration for delivery cover a changed file body, but not a changed envelope. Nothing checks that a .DEC file whose envelope was edited by hand is refused on import with a clear "corrupted" message. The shared sample declaration is also built with the screen's observers running, unlike a declaration the program fills in itself. Other tests, such as the backup round-trip, reuse that sample. I want both cases covered so that tampered files are reliably rejected and the fixture behaves like real data.

Today `declaracao()` creates an `ONDeclaracao` and sets its identifying fields, the responsible person, the capture mode and two donations, all with observers active. When DecFile fills a declaration while importing, it does so without the screen's observers. The fixture therefore goes through reactions that a real imported declaration never sees. Those reactions could probably clear or adjust fields as they are set. The fixture is now also reused outside this class, for example by the backup test that saves, deletes and restores two declarations. So it should produce the same state the program produces. I switch observers off with `setObservadorAtivo(false)` before filling and back on before returning. Callers then get a normal, live declaration, and later edits such as a new CNPJ or name still behave normally.

For the envelope, the existing tamper test expects a `DECFileException` when the body is altered. The envelope is a separate layer with its own `ExcecaoEnvelope`, and that path has no test yet. I write a file with `gravaDEC`, read it as ISO-8859-1 so the bytes survive, and change `NOME=FUNDO` to `NOME=FUNDA`. The sample name should contain that text. I then expect `new DecFile(arquivo).newDeclaracao()` to throw `ExcecaoEnvelope`.

Reusing the byte-flipping of the body test would only hit the path that test already covers. Editing a readable envelope field is what a person would actually do by hand. The assertion checks that the message contains "corrompido", with the message itself as the failure text. I avoid matching the full wording so the test stays robust. If no exception is thrown, the test fails with a message saying that the file with the altered envelope was imported.